The popup menu in showGroupMenu builds its entries with placeholder names like aListItem, item1 and item2, so it is unclear which entry is which. The goal is variable names that say the list holds the menu entries and which entry is the invite option and which is share. Behaviour and menu order must not change.

Right now showGroupMenu fills a List of HashMap<String,String> named aListItem with two maps, item1 and item2. Each map carries one "menu" key, holding the invite and sharetitle strings. The list goes to a SimpleAdapter that maps "menu" onto android.R.id.text1 in simple_list_item_1. The generic names tell a reader nothing. The click handling further down probably picks the action by position, so matching the entries by position is harder than it should be. I'll rename to menuItems, inviteItem and shareItem, matching the menuItems and shareItem names I'm using in the sticky-header activity's popup, so the two menus read alike.

This is only a rename, so the types, the "menu" key, the insertion order (invite first, then share) and the adapter arguments stay as they are. Swapping the order by accident would quietly change which position triggers which action. A quick manual check that the popup still lists invite before share and each tap does the same thing covers it. I should also look for any later use of the old names in the method, probably none.